Calling `removeObserver` on a `SingleLiveEvent` with the same observer that was passed to `observe` does not detach it, so the observer keeps receiving events. Removing an observer by its original reference should stop delivery and clear its bookkeeping, as it does on ordinary LiveData.

The class keeps a set of `ObserverWrapper` objects per owner in `observersByOwner`. It probably registers those wrappers with the base class rather than the caller's observer. `removeObserver` asks each set to remove the observer object itself and then calls `super.removeObserver(observer)`. When the caller passes the raw observer, neither step matches, because the sets and the base class hold wrappers. The wrapper stays registered and keeps firing.

I'll give `ObserverWrapper` a `wraps` identity check. In each set I'll match wrappers that either are the argument or wrap it, and remove them with `removeAll`. An owner's entry is still dropped only when that removal empties its set. I'll collect every matched wrapper across all owners, because the same observer may sit under several owners. After the loop, I'll call `super.removeObserver` on each one, which keeps base-class calls out of the iteration over the map. The final `super.removeObserver(observer)` stays. That covers callers who pass a wrapper directly, such as a removal routed through the base class.

A test should observe with an owner, remove by the original observer, and send an event. The observer must not be invoked. A second observer under the same owner must still receive the event, and that owner must keep its entry.